The debug-log upload in DebugLogUtil still uses the old gateway FileService and the RxJava 1 subscriber type. The network layer now lives in a newer module built on RxJava 2, so this call no longer fits. Uploading the zipped debug logs must keep working against the current network module so that support can still receive logs from devices.

Right now DebugLogUtil zips the log folder and puts the zip into fileMap under the "serverFinderName" form field. It then calls fileService.postPTUploadMultiFile with an rx.Subscriber<ActionBase> and overrides onCompleted. The FileService it uses comes from com.welletix.api.gw, and GwAppProxy comes from com.welletix.jkysnetwork.proxy. Those packages have moved: other files now import GwAppProxy from com.welletix.network.proxy and GWApiException from com.welletix.network.exec.

I'm switching this file to the FileService in com.welletix.jkysnetwork, which is probably RxJava 2. That means the callback becomes an io.reactivex DisposableObserver and onCompleted becomes onComplete. The onNext and onError bodies should still fit, though I need to check that their signatures line up. I could instead keep the RxJava 1 subscriber and go through the rx bridge methods now in NetworkController. But those exist for the older gateway services, and this caller can move over directly.

A test should check that the zip still arrives as a multipart part named "serverFinderName", and that a success or failure still reaches the same handling as before.